EmptyFragment carries two small bits of redundant code: newInstance stores the new fragment in a local only to return it, and onCreate puts the argument key in a throwaway local before reading it. This noise should go so the class reads more simply, with behaviour unchanged.

Right now newInstance builds an EmptyFragment, assigns it to a local named fragment, and returns that local without touching it. onCreate sets emptyBundleKey to "EMPTY_BUNDLE_KEY" and uses it exactly once, in getArguments().getInt, to fill type. Neither local does anything, and lint-style checks probably flag both. I'll return the new instance directly and pass the string literal straight to getInt. The key text stays "EMPTY_BUNDLE_KEY", so type is read exactly as before.

I could instead make the key a shared static constant, which the code invites. But whatever writes this bundle lives elsewhere and still needs a look. Since newInstance sets no arguments itself, a constant would only be worth it if both the writer and reader used it, and that is a bigger change than this tidy-up. Behaviour doesn't change, including getArguments() being null when no bundle was set, so existing tests that create the fragment and check getType should pass as they are.